On the follow-record list, two problems need fixing. When a refresh fails because there is no network, the pull-to-refresh spinner keeps spinning. When a user deletes records quickly, one after another, the wrong row can disappear from the list. Each successful delete should remove exactly the record that was deleted.

Right now, FollowRecordPresenter's onError hands the error to super and then shows "网络连接不可用". It never calls hideLoading, so a refresh that fails leaves the spinner running. The same pattern appears in the other list presenters, so I'll add mRootView.hideLoading() before the message in each of them. The no-network view then takes over the content.

For deletes, delFollowRecordSuceess carries no argument. The fragment therefore relies on mDelPosition, which is set on tap and holds only one value. A second tap before the first reply comes back overwrites it, and the first success then removes the wrong row. I could queue the positions instead, but positions shift after each removal. Passing follow_id back through the contract is more robust, because the view can look up the row by id at the moment the success arrives.

The presenter already has follow_id in scope, so the contract, the presenter and the fragment all need to change together. If no row has that id, for example because a refresh already replaced the data, nothing should be removed.

A test should fire two deletes in a row and check that both rows are gone. A second test should check that a failed load calls hideLoading.